When the login view is shown and a VK login is answered with a captcha, passing the captcha does not complete the login. The retry resends the shared request map, and on this path that map holds only the captcha's randStr and ticket, with no channel, uid, session, nickname or email. The player passes the check and still does not end up logged in with the same VK account. The retry should log in with that VK account on both paths. Separately, the VK screen should stop holding the activity that launched it once the screen is finishing.

Today the VK token callback builds listData, a HashMap that the captcha retry shares. A passed check adds randStr and ticket to that same map and resends it. The channel fields (channel "vk", channelUid, sessionId, nickName from the phone, email) are put into it only in the else branch, right before bindChannelOrLogin. When BelrevexChannelInfo.isShowLoginView() is true, the token goes straight to channelLogin as separate arguments and listData stays empty. After a captcha on that path the retry therefore carries only the two captcha keys and cannot name the account.

The simplest fix is to fill listData before the branch, so both paths hold the channel fields. channelLogin keeps taking its explicit arguments. The other option is to rebuild the map inside the retry from the token, but the retry works from listData and probably doesn't know which path it came from, so filling the map once is cleaner. I'll update the comment to match. nickName still holds the phone, and email may be null. Both are put as before.

For the launching activity: VKLogin.ac is a static reference, so it probably keeps that activity alive after this screen is gone. I'll override onDestroy and clear it only when isFinishing(), so a configuration change that recreates the screen keeps the reference for the flow that is still running.

The test should turn showLoginView on and force a captcha by exhausting the logins allowed without one. It then answers the VK result, feeds a passing ticket and randstr to the TencentVerificationCode dialog, and asserts that the game receives a UserLoginResponse and that the activity is finishing.